In the weather "fixed location" dialog, a raw "WEATHER_LOCATION" string shows up as a title next to the proper text. Cancelling the dialog should leave no place fixed: the weather goes back to following the device, and the tile updates to show that.

The lambda builds the dialog by setting `R.string.weather_location_fixed` through `setMessageRes`. It then also calls `setTitleText("WEATHER_LOCATION")`, so that internal identifier is displayed as a title. The string is meant only to tag the dialog, so I pass it through `setImage` instead and leave a comment saying it is the tag and the resource is the title. Why the builder's tag slot is named `setImage` is unclear. Before relying on it, I still need to check that nothing displays the value passed there.

For the content action, `DismissAction` only gets the formatter and `tileRef`. It probably just closes the dialog, which leaves the fixed place in effect. I am replacing it with `LocationDismissAction`, which calls `formatter.clear()` and then refreshes the tile if the weak reference is still alive. The OK path through `OkClickAction` is not touched. A null tile is simply skipped. A test should confirm three things: no visible title reads "WEATHER_LOCATION", dismissing clears the formatter and refreshes a live tile, and dismissing does not crash when the tile is gone.